The dashboard's week summary fails when no user is loaded yet, for example just after a fresh install. The week should still be shown before any user is available: no goal, no stats, and the week title still filled in, instead of an error or a blank screen.

When there is no user, the summary loader currently casts emptyList<UserGoal>() to UserGoalList. That cast can't succeed, because a plain Kotlin empty list is not a UserGoalList. Further down, the stats request runs even when the user is null. Then ((user as UserImpl?)?.ref as LinkEntityRef) casts a null ref to a non-null LinkEntityRef and throws. Both spots assume a default user exists, and the existing comment on the stats request admits it. So without a user the summary never gets built.

I'm choosing not to make a fake or default user reference. Without a user there is nothing to ask for, so I'll make a real empty UserGoalList() and set stats to null without any request. The intensity presumably already handles missing stats. Its handling of null and the goal lookup on an empty list should still get a look. The test should start the host with no signed-in user, open the DASHBOARD tab, and check that dashboard_week_title ends up with text.